The segment rules such as the sportive rule build their Rule by passing placeholder nulls plus the unexplained numbers 8132 and null, trusting an internal default-argument mechanism. That is hard to read and breaks easily. Each rule should state its real default values explicitly and behave as before.

Today sportiveRule and the other segment rules call the fifteen-argument Rule constructor. Position three gets a null, and so does the slot after action. The last two arguments, 8132 and null, act as a bitmask telling Rule which positions to ignore and replace with its own defaults. Nothing in these files says what those defaults are, and the placeholder values look meaningful even though they are discarded. One of them is a false in the ninth slot. If the Rule signature changes, the mask silently points at the wrong parameters.

I'll use the normal thirteen-argument constructor and write out each default by hand. That means an empty map via MapsKt.emptyMap(), a (timeline, session) -> false lambda, false, true, an empty string, false, false and 0. I still need to check every value against the Rule declaration, especially the ninth parameter, which goes from a discarded false to true. All the rule classes share the same call, so they all change together. A test should build each rule and check that its fields match what Rule produces when it fills in its own defaults.